In the trade picker overlay, a click in the list area just below the last visible row can select or adjust a trade that is scrolled out of view. A reopened merchant screen can also inherit a stale merchant offset. Clicks should act only on rows actually shown, and each new screen should start unshifted.

Right now clickRow works out the index as scroll plus the mouse offset from top() divided by ROW_HEIGHT. It checks only that the index is within the size of TradeSession.visible(). So if the list is taller than the rows that fit, a click in the leftover strip at the bottom of the widget maps to the next, hidden entry and toggles it or steps its price. I'm adding a third check: the index minus scroll must stay below the number of rows that fit, height / ROW_HEIGHT, with Math.max(1, …) so a very short widget still counts as one row. Such clicks still return true, so they are treated as handled and not passed to the screen underneath.

Separately, the screen init path clears the buttons but not the merchant shift state. I'll reset merchantShift to 0 and savedMerchantLeft to Integer.MIN_VALUE there, since a fresh screen's widgets sit where its own init placed them. A test should check that a click in the partial bottom strip doesn't change any entry.